After a successful repairs request whose response has no guarantee list, the screen shows the empty-state text, but rows from an earlier load can still appear. The list should empty out whenever the backing data is cleared, so stale repairs never show.

On a successful result, RepairsCallback clears both activity.normalItems and activity.linkedItems before it looks at repairs.guaranteelist. When that list is null, the else branch only makes normalTextView visible. Nothing tells the adapter that its data has changed. The adapter can keep drawing the old rows over data that is now empty, and a later layout pass may hit a count mismatch. The existing comment already says both lists are cleared even in the null case, so the missing refresh is the gap.

I'd rather not rework the branches. The simplest fix is to post a RepairsRefreshRunnable through ContextUtils.post2 from the else branch as well. I assume this is the refresh the populated path relies on, but I still need to check that, and check that the runnable handles empty lists. I'll widen the comment to say the adapter is told in both cases. A test should load a non-empty list, then a response with a null guaranteelist, and confirm that no rows remain and the empty-state text is showing.